Every backend address the app talks to is hard-coded: the API base, the image host and the static HTML pages. That makes it impossible to point a test or debug build at a local or staging server. The addresses should be overridable at runtime while production defaults stay unchanged.

CacheHtmlWorker builds its request from a fixed static-pages prefix followed by the page name lowercased with Locale.getDefault(). It then writes the response body to the file that htmlContentFilePath returns. Because the prefix is a literal, nothing can redirect the download to a fake server in tests. I read an optional JVM system property, toxfox.pages.url, and fall back to the current address when it is absent. The same approach applies to the API base URL used by Retrofit and to the image prefix in toImageUrl, so all three hosts can be overridden the same way. I prefer a system property to threading configuration through constructors or Koin, because the worker is created by WorkManager and the mappers are top-level functions.

The catch is that concatenation needs the override to end in "/", just like the default. Retrofit already rejects a base URL without one. A test should point the property at a local server and check that the request path ends in the lowercased page name and that the file ends up with the body. htmlContentFilePath probably becomes an extension on Context now, so I call it as appContext.htmlContentFilePath(page).